When loading my prize-winning records fails on the "我的中奖记录" screen, nothing happens. The error is swallowed silently, so the user sees an empty list and cannot tell whether there are no records or the load failed. The failure should be logged and the user told the load failed.

In WoDeZhongJiangJiLuActivity, the loading code sits in a try block, and on success it posts its results back via a callback. The catch (Exception e) is empty, though. Any failure, whether a network problem, a bad response or a parse error, vanishes without a trace. The list stays blank and there is nothing in the log to debug from. I want two things. First, e.printStackTrace() so the cause shows up in logcat. Second, a short Toast saying "加载失败" so the user knows something went wrong.

The catch probably runs on a background thread, since the success path already hops back to the UI. So the Toast has to go through runOnUiThread on the activity, and it needs an import of android.widget.Toast. I'm not adding retry logic or an error view. A Toast matches the light feedback style the screen probably already uses. A test should force the load to throw and check that the Toast appears and the app doesn't crash.